Configuration lookups in the article details screen name their configuration id as a raw string literal ("nl.college.image.path") at two call sites. The same ids are typed out by hand across the splash screen, the live-event DAO and the stadium fragments too. A typo or a rename in one place would quietly break image loading. The ids should be defined once and referenced from one shared location.

Right now ArticleDetailsFragment passes the literal "nl.college.image.path" to ConfigurationManager.NLConfigurations.getUrl in two places. One builds the "image" parameter for the article details HTML template from article.getFullImage(). The other sets the ImageTask uri for the related-article thumbnail from getThumbnailImage(). Both places also pass the "path" param. Nothing checks that the literal matches a configured id. A mistyped string would probably just resolve to no URL, not fail loudly. The same pattern appears elsewhere, for example "nl.college.feed.sprots" in the splash activity, whose odd spelling is unclear but is the id currently looked up.

I'll reference a shared constant in CSConstants_Common (NLID_FEED_IMAGE_PATH) and import that class. Each id should get its own constant in one common class. That beats a private constant per file, because the splash activity, LiveEventDAOImpl and the stadium fragments each need their own ids too, such as NLID_FEED_SPROTS and NLID_SERVICE_STADIUM. The constant's value has to stay exactly "nl.college.image.path" so behaviour doesn't change. The "path" param key stays as a literal. "nl.feed.menu" in the splash activity is left as it is for now. A test can assert that each constant equals its old literal and that the article image URL still resolves the same way.